The comment dialog handler no longer builds against the current comment and release presenter APIs. The menu branches for comments, comment replies and release comments fail to type-check: a specific comment cannot be passed to view methods reached through wildcard-typed fragments, and the release menu asks the presenter for a guest flag through a member it does not have. The handler should compile again and keep its behaviour. Non-guests still reach the report flow, and guests still get the sign-in dialog, in all three menus, so that reporting and editing comments work in the app.

The handler picks a branch from its kind value, casts its captured values, matches the tapped row by its localized text and calls into the fragment or its presenter. For the comment-replies menu and its edit dialog, the fragment is cast to CommentRepliesFragment<*, *, *, *>. For the comments menu and its edit dialog, it is cast to CommentsFragment<*, *, *, *>. For the replies report row, the view state is cast to CommentRepliesView<*> and openReport(comment) is called on it. The comments report row casts to CommentsView<*> and calls onCommentEdited(comment). The release-comment menu checks fragment.presenter.session.isGuest() before opening the report.

The typing problem comes from star projections. When the comment type parameter is a wildcard, any method that takes that parameter can only take Nothing, so handing it a Comment<*> fails. That is why both view calls reject the comment. The release branch is a different problem: its presenter is reached through a session member that is probably not there. The other menus in this file already do their guest check through presenter.prefs, so the release menu should do the same.

I will pin the third type argument to Comment<*> in all four fragment casts. The rest stay wildcards because nothing here needs them. For the replies report, the fragment exposes openReport itself. Calling it directly avoids another cast through viewState, which would need its own pinned generic to accept the comment. For the comments report row I keep the view-state route and only change the cast to CommentsView<Comment<*>>, so the call type-checks. The comments delete path already casts its presenter to CommentsPresenter<*, *, Comment<*>, *>, so this matches what the file does there. I also need to update the release comment to say the guest check goes through prefs rather than the session.

These casts are unchecked. Generic arguments are erased at runtime, so pinning Comment<*> adds no runtime check. A fragment whose real comment type differs would still fail later, at the call site, not at the cast. The guest check and its fallback, DialogUtils.showNeedAuthDialog(fragment.context), stay as they are, and a row that matches no branch still does nothing. The comments report row calls onCommentEdited, not a report method. That name looks odd for reporting, and it still needs a look on its own. Here I am only making the call type-check.

Nearby callers are being renamed to current APIs at the same time, such as onRefresh, hideCallback, deleteArticle and several listener methods. So I should check that every presenter and view member this file reaches, like prefs, delete, deleteComment and openReport, still exists under those names. A test should cover these cases. In the replies and release menus, a non-guest tapping the report row opens the report for that comment, and a guest gets the auth dialog. In the comments menu, the report row for a non-guest still ends up at onCommentEdited with that comment. The edit dialogs still reject messages shorter than 5 characters.